The bus city-selection screen still uses the old support-library Fragment, sets its own content view, and calls setStatusBarDark. Other screens now use AndroidX, supply their layout through the base activity, and set the status bar through a shared utility. This screen should match them so it builds and behaves consistently.

Today BusTransportActivity imports android.support.v4.app.Fragment. In onCreate it calls setContentView with activity_select_city and then adds busTransportFragment only when that field is null. In onResume it calls setStatusBarDark(false). Sibling activities such as MessageDetailActivity and NeedHelpActivity now extend BaseActivity and give their layout through getLayoutId, with initView and initData overrides. The base class probably inflates the layout itself and declares these methods abstract, so this class has to implement them. A second setContentView would then be redundant or conflicting, so I drop it and return activity_select_city from getLayoutId.

I keep the fragment-adding logic in onCreate after super.onCreate instead of moving it into initView. That preserves the existing recreation guard: the field is filled by onAttachFragment, so nothing is added twice. initView and initData stay empty. Whether setStatusBarDark still exists on the base class needs a look, so I call BarUtils.setStatusBarDarkMode(this, false), which matches the utility MainActivityNew imports. The Fragment import moves to androidx. A test should check that the fragment is added exactly once on first launch and not again after rotation.